The album screen still imports its view binding, account API, image loader and several helpers (density, permission and toast utilities) from short, meaningless package names. These classes now live under the app's own named packages, so the screen no longer compiles against them. The base activity's creation and teardown hooks have also been renamed, so the screen's overrides no longer match. The album screen should build against the new locations and hook names and behave exactly as before: manage mode restored across recreation, and uploads and dialogs cleaned up on teardown.

Right now MyAlbumActivity pulls ActivityMyAlbumBinding from c7, AccountApi from e6, ImageLoader from l1, and DensityUtils, PermissionHelper and ToastUtils from xa. It overrides onActivityCreate, where it inflates the binding, sets the content view and restores manage mode, and onActivityDestroy, where it dismisses any pending loadingDialog with dismissAllowingStateLoss. Those classes have moved to named packages: the binding to com.fenvovan.databinding, AccountApi to com.fenvovan.api, and the loader and helpers to com.fenvovan.util. The lifecycle hooks in the base activity are now called initContent and releaseResources. FansActivity and FocusActivity are being updated to the same names, so the album screen has to follow or it stops compiling.

I only change the import paths and the two override names, including their super calls, and leave each body as it is. A compatibility shim that keeps the old hook names forwarding to the new ones would be possible, but it would leave two names for one lifecycle step, and the other activities are already moving to the new names. The remaining short-package imports stay as they are for now: PhotoWallAdapter from d6, AlertLoadingDialog from e7, ImagePickerHelper from l4, SelectableAdapter from q1, ImageCompressor from xa and RecyclerViewUtil from zb. Those classes are not part of this move, and I should not guess where they belong.

Several comments name the hooks, so they have to change too. They are the destroyed flag's note, the handler's note, the loadingDialog's note, and the note in onSaveState saying the "state_mode" key is read back at creation. If these comments kept the old names, a reader would look for methods that no longer exist.

The edge cases are about the renamed hooks. I need to check that the base class still calls initContent at the same point in creation that onActivityCreate ran, so that the binding exists before initViews applies the restored manage mode. I also need to check that releaseResources still runs on teardown, so that loadingDialog is dismissed and the destroyed flag is set, which is what makes a late crop result open no dialog and start no upload. If either hook moved to a different point in the lifecycle, the behavior would change without any compile error. That needs a look in the base activity.

A test should show that the screen compiles and inflates through the binding from its new package. It should show that after the activity is recreated, the "state_mode" value brings back manage mode, with false as the default when the key is absent. It should also show that destroying the activity during an upload dismisses the loading dialog, and that a later uploadPhoto call does nothing.